CardEditOptions carries a list of brand choices for co-branded cards that the card edit screen no longer needs. We want the type reduced to describe only what the customer can change, with no brands list. Every caller, including the PaymentSheetJobsTest fixtures, should still compile and pass.

Right now CardEditOptions takes a brands list of CardBrandChoice in its constructor. In PaymentSheetJobsTest the lambda that renders the card and brand gets CardEditOptions(emptyList()) only because the constructor requires it. The test never looks at that list. That lambda's part of the expected output only covers card(fp) and brand(VISA, disabled), and those come from the Card and the separate CardBrandChoice argument. I am turning CardEditOptions into a class with no fields. I could keep the parameter and give it an empty default, but that leaves a field nobody reads. A clean break also lets the compiler point out every caller that still passes brands.

In the test, the call becomes CardEditOptions(). The other positional arguments stay in the same order, and the expected "shown" string stays the same, because it never depended on the brands list. Any other callers or readers of brands in the project still need a look. They will stop compiling and have to be updated. The test should pin down that the rendered output is unchanged, so the card and its disabled brand still appear exactly as before.